The learning record list crashes when the adapter is used before its record list and context are both set up. An empty or not-yet-loaded list should just show no rows, and rows should inflate without the caller having to supply a context first.

Right now LearningRecordAdapter never assigns items or context itself, as its class comment admits. getItemCount returns items.size() directly, so a RecyclerView that asks for the count before the records arrive hits a null dereference. createRecordHolder calls View.inflate with the context field, which is likely still null if no caller filled it in. I'll make getItemCount return zero while items is null. I'll also take the context from the parent in createRecordHolder, since the parent always has one, and that removes the ordering requirement. Bind code that uses context then works once a row exists.

I'm leaving the inflate-with-null-parent behaviour alone. The class comment also needs updating to describe the new contract. A test should check that the count is zero with no items, and that a holder can be created with only a parent.